A successful attendee sign-in is never reported to analytics today, so logins cannot be counted or attributed to the auth source they came through. Whenever sign-in succeeds, it should be tracked as a login event carrying the auth source, so product analytics can measure logins by source.

In AttendeeManager's sign-in result callback, the code only handles the unsuccessful branch. There it clears the stored sync token, its expiry and the refresh token; after the branch it calls notifyResult with success and responseCode. When the call succeeds, nothing is recorded. Other screens are getting tracking in the same pass, such as side-menu clicks, description toggles, the filter screen and schedule tabs. Login is the obvious gap among them.

I plan to add an else branch to the existing condition so the event fires only on success and before notifyResult, which keeps the callback order as it is. I'll use the path ColorUtils uses, with getAnalyticsTrackUseCase() in place of getEventTrackUseCase(): ProductBase.getInstance().getModule(AnalyticsComponent.class).getAnalyticsTrackUseCase().track(...), with an identity mapper. For the login event I'll pass the auth source from ProxyAuthSourceHelper, which needs an import. I create the helper inline rather than keeping a field because this path runs rarely. I still need to check that the login event type and the helper's getAuthSource exist and work from this context. A test should confirm that success tracks exactly one login event with the source, and that failure tracks none and still clears the tokens.